LabelActivity's setup code has redundant local aliases. The right-hand title view is copied into a local just for a null check, and the label RecyclerView is looked up twice. Tidy this so the setup reads plainly, without changing its behavior.

In the setup, tvRight is copied into a local rightView, null-checked, and made visible through that local. The click listener is then set through this.tvRight directly, so the alias is pointless and mixes two names for one thing. Further down, recycler_label is fetched with findCachedViewById into recyclerView to set the layout manager, then fetched again into recyclerView1 to set the adapter. Both lookups hit the same cached id, so the second is redundant.

I'll test and use this.tvRight directly inside the null guard. I'll reuse recyclerView for setAdapter. Nothing between the check and the calls reassigns tvRight, so dropping the local doesn't change behavior. The layout-manager-before-adapter order stays. So does the markChecked call before setData, which the existing comment relies on. A test only needs to confirm that tvRight becomes visible and clickable when present, and that the list still binds with check marks.